When Drive is enabled and a player dismisses the Google account picker during login, the login seems to stall: the game gets no login-changed callback and so never learns the attempt failed. Calling Login again may not bring the picker back either. A cancelled picker should end the login as signed out, with empty player id and email, and a later Login should show the picker again.

With Drive requested, Login starts the account picker as an activity for result under the RC_ACCOUNT request code. The problem is probably in how that result is handled when the resultCode is RESULT_CANCELED. The code seems to expect only a picked account, so on cancel it neither reports a result nor clears whatever marks a login as in progress. The game then never receives GPSOnLoginChanged, and if that in-progress state stays set, a second Login probably returns early instead of opening the picker.

The fix belongs where the RC_ACCOUNT result is received. A cancel should go down the same path as other failed logins, such as a connection failure with no resolution: fire GPSOnLoginChanged with false and empty strings, and reset the login state. I would rather reuse that existing failure path than add a special case, so both failures leave the same state behind. A null data intent on cancel must not crash. The test should use Robolectric's shadow to return RESULT_CANCELED for the picker. It then checks for exactly one callback carrying false, "", "", and confirms that the next Login opens another RC_ACCOUNT activity.